The friend-request screen is hard to follow because its names describe the wrong things. The field called `totalCount` actually holds the number of pages, `pageCount` holds the current page, and the method called `removeRequest` does not remove a request: it reloads the whole page. The static helper run after an ignore is confirmed is named as if it handled any request. The sibling list screens have the same problem. I want names that say what each value and routine really is, and the screen's behaviour must stay exactly the same. Future paging fixes should not be built on misleading labels.

When this screen builds its list, it loads requests with `Game.loadRequests(page, pageSize)`. It stores `Game.totalPages` in `totalCount` and stores `Game.currentPage` in both `page` and `pageCount`. Those two statics are then passed to `Resources.layoutList` as the total and the current page. So the value named "count" is really a page total, and the value named "pageCount" is the current page index. Anyone reading the `layoutList` call would assume a row count and a page count, which is wrong. I'll rename them to `totalPages` and `currentPage` so they match the `Game` fields they copy.

`removeRequest` takes the table out of `items`, shows loading, and starts a `FriendRequestRefreshThread`. That thread rebuilds the list from `page`. The same routine runs for previous page, next page, accept and ignore, so "remove" only describes one of its uses. `reloadRequests` is the honest name. The static `handleRequest(screen, request)` is only reached after an ignore is confirmed. It calls `Game.ignoreRequest` and then reloads, so I'll call it `ignoreRequest`. It is package-visible and static, so its caller, probably the confirm-dialog callback, has to be updated in the same step.

Other parts of this work also touch this file. The `DialogContent` fields are being renamed, `columnWidth` to `indent`, `alignment` to `columns` and `wrap` to `bordered`. `GameCanvas.leftAction` becomes `pressedAction`, because it is read as the action just pressed and not as a left-key value. Those are definitions in other classes. Here I only follow the new names, and every value I assign stays the same: `menuWidth / 12` cast to byte, 2, 2, the default font and false.

I considered fixing the semantics at the same time, for example whether `page` should really be overwritten by the server's `currentPage`. I decided against it. The search and ranking screens share this exact pattern and are being renamed in the same pass, and mixing behaviour changes into a rename would make regressions hard to trace. A pure rename keeps this reviewable: every access keeps its target, and only the identifier changes.

The tricky parts are the call sites that are easy to miss. Every `leftAction` comparison in `handleKey` has to change: the 98 and 99 checks and the action-1 check on the first row. That last check still swallows the key so the list does not move or wrap from row 0. All three `removeRequest` calls in the pager and accept branches have to change too. If one is missed, the build will fail rather than behave differently, which is reassuring. The `page` and `pageSize` statics keep their names and meaning.

Since nothing is supposed to change at runtime, a test should pin down behaviour parity. After a load, `layoutList` must still receive `Game.totalPages` followed by `Game.currentPage`, and `page` must equal the returned current page. Choosing "上一页" must decrement `page` and the other pager action must increment it, and both must trigger exactly one reload. Accepting must call `Game.addFriend` before reloading. Confirming an ignore must call `Game.ignoreRequest` with the request's uid and then reload. Action 1 on row 0 must leave `selectedIndex` at 0.